When a line is handed to the area calculator, the calculation should receive both of the line's end points as vertices, in order, start first and end second. Today that path through the calculator does not reliably do this, so areas and perimeters built from lines can come out wrong. The area-calculation job test should also cover this case.

AreaCalculator implements DataContainer<View_feature_pointTO>. Its add(LineTO) simply forwards to container.add(line). Because the field is probably typed as the general container interface, that call probably resolves to an overload that knows nothing about lines. AreaCalculatorDataContainer has its own add(LineTO), which should split a line into its start and end points, but this path never calls it.

I plan to cast container to AreaCalculatorDataContainer inside add(LineTO) so the line-aware overload runs. I prefer this to adding a line method to the DataContainer interface, because only the area container has use for it. The cast assumes the calculator is always built on that container. The test builds it on AreaCalculatorDataContainer.getInstance(), but other places that construct AreaCalculator still need a look.

In the test I add a step at the end of the existing job test. Earlier in that test the clear-data action reports that the data is empty, so I expect the shared container to hold nothing at this point. I build a LineTO, set only setBx to 3400000 and setEx to 3400030, and pass it to a new AreaCalculator. The test asserts that add returns true, that the container then holds 2 points, and that the second point's x is 3400030 within 1e-9. That pins down both the number of points and their order.